The map treats itself as "zoomed in" from zoom 15 on, which is roughly street level. That is too far out for building floor plans to be useful. The zoomed-in state should only start once the camera is close enough for floor plans to be readable.

Right now MapEventFlows exposes zoomThreshold, taken from the companion constant ZOOM_THRESHOLD, which is set to 15f. Its doc comment describes this as street level. The tap handler and the zoom flag read this value to decide when the map counts as zoomed in. At 15 the flag switches on while individual buildings are still small on screen, so whatever depends on it, probably the floor plan display, kicks in too early.

I am raising the constant to 17f and rewording the comment so it says the threshold is about floor plans, not street level. I am changing the single constant rather than hard-coding a new number at each caller, so every reader keeps agreeing on the value. I still need to check the other places that use ZOOM_THRESHOLD or zoomThreshold, because any logic or test that assumes 15 has to change as well. A test should pin down that zoom 16.9 counts as not zoomed in and 17 counts as zoomed in, so the boundary at 17 is covered. I have not yet confirmed whether the comparison is inclusive, so I need to look that up before writing the test.